The account activation screen must keep handling a second activation link that arrives while it is already open. The fragment's members are being renamed to clearer names, and the activity's new-link handling still uses the old ones. It should restart activation for a different, non-empty hash code, ignore the same link, and show loading rather than the old result.

When a new intent arrives, the activity reads the hash code extra. If it is non-empty and differs from the fragment's current one, it stores it, restarts the loader_post_user_activate loader with the hash under "arg:hash_code", sets the empty view to LOADING and redraws. The fragment side is moving to clearer names: onCreateLoader becomes createLoader, setBusy becomes applyBackground, and the hash field and callbacks become activationHash and loaderCallbacks. The activity has to follow, or it will not compile against the fragment.

I keep the logic as it is and only point the references at the renamed members. For the redraw I call onRetry(), which in the fragment calls super.onRetry() and then applyBackground(false). That probably resets the background that showContent sets when a result is shown. I still need to check that the base onRetry does not override the LOADING state I set just before it, and that it does not start a second request alongside restartLoader. A test should confirm three things: the same link is a no-op, an empty hash is ignored, and a new hash restarts the request with the loading view shown.